The backend's success code -200 is written as a bare literal in every presenter, activity and DAO that checks `getCode()`. In the splash screen's ad loading, as elsewhere, that value is opaque and repeated in many places. We want one shared, named meaning for "success" so the checks read clearly and cannot drift apart.

Right now the splash presenter compares against -200 twice. The first check is on the category response: only that code goes on to fetch ad lists, and any other code ends the stream with the code and its error. The second is on each per-category image response before `AdvertisementDao.insertAdvertisement`. The same literal is copied into the ad info, category, report, wallet, street, refund, alliance and DAO code, so the meaning lives only in comments like "the service reports success with code -200". I'm adding a `CCBCode.CCB_SUCCESS` constant in the http package and using it in every one of these comparisons.

I'm not switching to something like `isSuccess()` on the bean. The refund code's comment says success there is checked by code and not by `bean.isSuccess()`, and I haven't confirmed that method agrees with -200 everywhere. Keeping a plain integer comparison leaves behaviour unchanged. The constant must equal -200 exactly. The null checks and the non-success branches stay as they are. A test should confirm that the constant equals -200 and that a -200 response still leads to the DAO insert.